Phone sign-in on the login screen is unreliable. Once the phone credential is accepted, the app links the matching students to the account and opens the user dashboard. Sometimes the write goes to the wrong place or fails, and the automatic route, where the code is never typed, seems not to store the links at all. After phone sign-in the app also runs the new-account profile setup, although the user gave no name. The old screens also stay on the back stack. Phone sign-in should link the students to the account that just signed in, open the dashboard on a fresh task, and skip profile setup.

Both phone routes in LoginActivity have the same shape. They sign in with the credential, build a map from student key to the center code, and call setValue on user/<uid>/students. On success they start UserDashboardActivity and finish. The uid for that path comes from the firebaseUser field, not from the user the route just obtained. That field is set only by the auth state listener, in its non-null branch. Nothing orders the listener's callback before the sign-in completion handler. So when the write runs, the field may still be null, which throws, or it may still hold an earlier account. The manual route already has a local user in hand, so I'll use user.getUid() there. The automatic route already checks firebaseAuth.getCurrentUser() for null, so I'll take the uid from that same call. Neither route will depend on the listener any more.

The automatic route also builds its entries as an org.json JSONObject and passes that to setValue. The Realtime Database serialises maps, lists, primitives and beans. A JSONObject is probably not something it turns into child nodes, so this route likely fails or writes nothing useful. It also carries a try/catch for JSONException that has no purpose here. The manual route already uses a HashMap<String, Object>, and I'll use the same in the automatic route. Then the only intended difference between the two routes is where the progress dialog is hidden, and I'll update the doc comment to say that.

The navigation adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so the login screens stay on the back stack today. I'll add NEW_TASK in both success handlers so the dashboard really starts a clean task.

The listener is the second problem. It branches on flagLoginClicked. attemptLogin sets the flag to true. attemptSignup sets it to false and also sets name. A completed phone sign-in finds the flag false and falls into the profile setup branch, which builds a UserProfileChangeRequest from a name that was never entered. That branch probably also routes on its own, which competes with the phone route's own navigation. I could add a separate "phone in progress" flag, but name is already the marker that a sign-up is underway. So I'll make the branch conditional on name being non-null. Phone sign-in then takes neither branch and navigates by itself, and the comments on the listener and on flagLoginClicked should say so. The same guard also affects an activity start while the user is already signed in. The old comment listed that case as taking the profile branch, and now it takes neither. I still need to check whether something else routes an already signed-in user. Otherwise that case just stays on the login screen. The listener still assigns firebaseUser and logs the uid, so any other readers of the field are unaffected.

One edge case is a phone number that matches no students. Then the map is empty, and setValue on an empty map removes the node. That matches the existing "replace the whole node" behaviour, which the comment already notes. Both routes still replace the node rather than merge into it. Any links the user added earlier through SearchStudentActivity are dropped on the next phone sign-in. That stays as it is for now.

Tests should check several things. Each route should write under the uid of the account that signed in, even when the listener has not yet run or the field holds something else. The stored values should be plain center-code strings keyed by student id. The dashboard intent should carry NEW_TASK together with CLEAR_TASK. A phone sign-in should never trigger a profile update. A sign-up with a name should still take the profile branch, and email login should still take the flagLoginClicked branch.